The level grid preview code in the levels activity builds a text Paint (colour, anti-aliasing, text size, stroke width, centre alignment) that nothing ever uses. This dead setup clutters the code and allocates an object on every preview. It should go, and previews should look exactly as they do now.

When a preview cell is drawn, the levels activity paints the preview onto the cell bitmap and, for locked items, draws the 64×64 lock icon at the top-left. It then configures a Paint object sized from gridItemSize, blue, centre-aligned. Nothing after that uses the Paint. The bitmap is wrapped in a BitmapDrawable and set on previewImage, so the Paint is probably left over from an old idea of drawing a label on the cell. I could wire it up to draw text, but there is no text to draw and no sign that anyone wants it, so I am deleting the block. Once that is gone, the android.graphics.Paint import is unused too, so I am removing it.

This fits a wider cleanup. The same kind of leftovers elsewhere are dead BitmapFactory.Options in the StickerItem constructors and needless subSequence copies and temp strings in Main and PuzzleView. Those changes do not alter behaviour either. For the levels preview, a check should confirm that locked and unlocked cells render the same as before, with the lock icon still in place and no text drawn.